The presenter methods that OtherPeopleHomeActivity calls have misleading names. submitPersonal deletes a dynamic, submitShare follows or unfollows a user, and loadPersonalInfo loads the personal home. The call sites should say what they do, so readers and maintainers are not misled about delete and follow behaviour.

In OtherPeopleHomeActivity, the delete confirmation in the tipPopup sets bodyParams.id to the selected dynamic and then calls presenter2.submitPersonal. Inside SharePresenter, that method actually goes through dataManager.deleteDynamic. The follow toggle flips followState and calls submitShare, which wraps dataManager.followUser. initData calls loadPersonalInfo, which wraps getPersonalHome. The names come from somewhere unclear and match none of these actions. I'm renaming them in SharePresenter to deleteDynamic, followUser and loadPersonal so the first two mirror the dataManager calls underneath them. Behaviour stays the same: the same BodyParams flow through, and the order in initData is unchanged, with the load still issued before initPage and the EventBus registration still after.

The renames break compilation for every caller. OtherPeopleHomeActivity1 uses the same three methods, so it needs the same edits, including the comment there that names loadPersonalInfo. Other callers of SharePresenter probably need a search too. A test would check that deleting fires deleteDynamic with the selected id and that following fires followUser with the toggled follow value.